The serializable model classes, TicketThread among them, call their missing-field error and their empty type-parameter serializer array through an unclear helper class, E_2 in package l3. Readers cannot tell what that code does, and comments have to explain it by that opaque name. These classes should depend on the public kotlinx.serialization internals directly, so the required-field checks can be read and maintained.

Today the TicketThread constructor checks seenMask against 3, meaning both ticket (bit 1) and messages (bit 2) must have been read. If either is missing it calls E_2.e with the mask, the expected mask and the descriptor, then does throw null as a backstop. typeParametersSerializers returns E_2.b. From how they are used, E_2.e is probably the missing-field thrower and E_2.b probably an empty KSerializer array. I want to replace them with PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. I'd rather not keep E_2 and just rename it, because that keeps an extra layer of indirection. I still need to confirm that E_2 really matches these library members before I swap them.

The arguments and the throw null fallback stay the same. If the thrower ever returns, construction still aborts, and the comment gets reworded to name the new call. The same change applies to Tickets, HomeData, Kyc, GatewayOption, DateRange and probably other models that import l3.E_2. Once nothing references E_2 it may be removable, which still needs a check. A test should decode TicketThread JSON missing ticket or messages and expect a MissingFieldException naming the absent field. It should also check that a complete input decodes and that typeParametersSerializers returns an empty array.